Opening the form for adding a new other car (special machinery) only shows a blank placeholder. The screen where the user picks the vendor, then a model of that vendor, a colour and a registration number is not reachable through the inner travel navigation, so nobody can start registering a new car there. The form should appear under the "Прочие а/м" section when the navigator's opener for it is called. The vendor and model lists should fill from the server, and confirming with "Далее" should carry the user on to the next step. A test should cover this flow.

Today the add destination under "Прочие а/м" is just a placeholder. The activity imports it as an alias of navigation.PlaceholderFragment. The inner travel graph already holds the other cars list, which leads to placeholders for the filter and for a single car. The vendor/model/colour/number screen, CarColorFragment, cannot be reached from any graph. The things it relies on are also missing: a binding for the car_color layout, list setters on StringAdapter and CategoryAdapter, result-style loaders for vendors and models in ApiRequests, a small ApiResult type, and a hideKeyboard overload that takes the field as an argument. Those have to be supplied next to the graph entry.

I want a real OtherRideCarAddFragment as a new InnerTravelGraph that starts at carColorFragment. I'd rather not give the form its own navigation setup, because the base graph already handles arguments and placeholders for the other travel screens. The form's next step is the sign screen, and it doesn't exist yet. So carColorFragment gets an action to signFragment, and signFragment joins the placeholder list. That way "Далее" navigates to a placeholder and doesn't crash. The activity then imports the real rent.OtherRideCarAddFragment in place of the alias.

Some edge cases. Nothing in the app opens this form today, so the test has to call AppNavigator.openOtherRideCarAdd directly the way AppActivity would. The vendor list fills asynchronously, so the test has to wait for the adapter count before tapping. The model list only fills after a vendor is chosen, so it needs its own wait. The vendor setter should treat null as empty rather than throw. Model names come from the "name_ru" field of each object, and I should check that the stubbed response has that field.

The test in InnerTravelTest should open the "Прочие а/м" section, call the opener and wait for the OtherRideCarAdd graph. Then it should wait for vendor_list to show two vendors and tap "Linde". After model_list shows one row, it taps "Погрузчик E20", clicks color_fifth, types "А777" into code_input and taps "Далее". The last check is that the graph's primary fragment becomes navigation.PlaceholderFragment. That confirms the form advances once vendor, model, colour and number are all set.